The dark theme's colours are written out as raw hex literals in every screen. The page chrome in PageActivity repeats them, and so do the main screen and the feature pages: the background 0xFF0A0E18, the text colour 0xFFE8EEF7, the accent 0xFF00AEFF, and the grey secondary and dim tones. Tweaking the palette means hunting down every copy, and a missed one leaves a screen slightly off. Screens should draw these colours from one shared place so the look stays consistent and can be changed once. What the app displays should stay exactly the same.

Right now PageActivity.onCreate defines a local `surface` of 0xFF0A0E18. It uses that for the status bar, the navigation bar, the root column and the top bar. The back glyph and the title are then given 0xFFE8EEF7 directly, and the action label gets 0xFF00AEFF. The same values turn up again as literals in MainActivity, PagesFun and PagesApps, together with the grey tones 0xFF8A94A6 and 0xFF5C6678 and the card fill 0xFF101827. Nothing ties these copies together, so the palette lives wherever someone happened to paste it.

All of these screens already go through the Ui helper class for text, rows, rounded backgrounds and dp conversion. That makes it the natural home for named palette constants. I'll add SURFACE, TEXT, ACCENT, SUB, DIM and CARD there. Each one must hold exactly the value it replaces, so the rendered result doesn't change. In PageActivity the local `surface` variable becomes redundant and goes away.

Some literals should stay as they are. The translucent 0x2200AEFF fills, the 0xFF20304A border and the 0xFF00D68F green are one-off or derived values, not core palette roles. I won't invent names for them now. Calls like Ui.mix(0xFF0A0E18, …) in PagesFun should take SURFACE, since they are blending against the background colour. Other pages I haven't touched probably carry the same literals and still need a look.

Because the point is zero visual change, the useful check compares each constant's value with the literal it replaces. A quick visual pass should also show that the status bar, navigation bar and top bar still match.